Code that drives SVGA animations calls the player and parser through one-letter methods such as l(), y(), u(), z(true), G(...) and H(...). It is unclear what each one does, which makes the animation code hard to read and easy to get wrong. Every call site should use the descriptive names (isAnimating, startAnimation, stopAnimation, decodeFromAssets, decodeFromURL) with unchanged behaviour.

In EmojiView, stopSvgaPlayback checks svgaView.l() and then calls svgaView.y(). The emoji load passes the asset path and a ParseCompletion to svgaparser.G(...), and onComplete calls svgaView.u() after setting the drawable. From how they are used, l() reports whether the view is animating, y() stops it, u() starts it and G() decodes from assets. The names say none of this. I map each call one-to-one to isAnimating(), stopAnimation(), startAnimation() and decodeFromAssets(). The null checks, the emoji 23 branch and the delayed number-image swap stay as they are. The only goal is readability, so nothing else changes.

The same renaming has to happen wherever these calls appear, or the build probably breaks. z(true) becomes stopAnimation(true), and H(URL, ...) becomes decodeFromURL. In Kotlin, isAnimating is read as a property. The SVGAParser.c/a(...) callback becomes ParseCompletion/onComplete. A test should confirm that the project compiles and that emoji playback still starts, stops and hides as it did before.